Tests that open the drawer or switch tabs must each advance the main looper's clock by hand before animations, such as the indicator slide and the drawer close, finish. The shared settle helper should let animations run to completion too, so individual tests stop needing their own time-advancing workarounds.

Right now settle() loops 25 times, calling idle() on the main looper and then sleeping 40 ms of real time. idle() runs only the tasks due at the current paused clock, so that clock never moves. Background requests finish because real threads get time while we sleep, but animations are scheduled on the looper clock and never progress. That is why MainTest has a slide() helper and ContactTest has an inline idleFor of one second: the drawer closes only after the menu indicator's slide arrives.

I'll have each pass call idleFor(Duration.ofMillis(40)), so the looper clock keeps pace with the real sleep and settle advances it about a second overall. That should cover the slide. Then slide() and the ContactTest workaround can go, and the tab-indicator check calls Screen.settle() instead. One consequence is that Start's screenshot needs its own idle between two draws, because cross-fades start only on their first draw. Tests should still assert that the drawer is hidden and the expected title or started activity appears after a click.